In Prefs.loadLevelScores, the number of levels lives in a one-letter local named s. It is used to size the scores array and the list, to bound the file-read loop, to bound the fill loop, and it is passed to createLevelFile. The name hides what it means, so the method is hard to follow. I want the name to say it is the level count, with behaviour left exactly as it is.

Right now loadLevelScores gets the count from ElegirNivelActivity.getLevelCount() and puts it in s. Then it sizes the scores array with it and fills that array with -1. If the level file is missing, it passes s to createLevelFile. It also uses s as the starting capacity of the ArrayList, as the limit in the readInt loop (list.size() < s), and as the limit in the final loop that copies from the list or falls back to preferences. A reader meeting s in the read loop has to go back to the top to learn what it is. The same kind of unclear naming is being cleaned up in nearby classes too, for example tileViews, soundId and aux. Here I will rename it to levelCount.

This is a rename only, so I change every use of the local within the method together. I keep every comparison the same, including the strict < in both loops. None of this can be seen from outside the method, so no callers change. No new test is needed. Existing behaviour should hold: a missing file is built from preferences, a short file falls back to preferences for the remaining levels, and levels with no saved score stay at -1.